The crop screen calls several uCrop option setters and window-inset type lookups through short, unclear single-letter names. It is hard to tell what each call configures, and it probably does not build against the normal library APIs. The crop screen should read clearly and keep its current behaviour: toolbar and status bar colours, accent colour, full-quality JPEG output, and edge-to-edge padding.

Today CropActivity builds a UCrop.Options and calls f and g with the default background colour, b with the pink-red colour, and e with 100. Each call's meaning has to be guessed from its argument. The same goes for the insets listener, where WindowInsetsCompat.Type.d() feeds the top padding and Type.c() feeds the bottom padding. These names probably don't resolve against the published uCrop and androidx core APIs. Judging by the arguments and the surrounding comments, they are the toolbar colour, status bar colour, active controls widget colour and compression quality. The insets are status bars for the top and navigation bars for the bottom. I'll use setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor, setCompressionQuality, Type.statusBars() and Type.navigationBars(), keeping every argument, the order, setCompressionFormat(JPEG) and setAllowedGestures(1, 2, 3) as they are.

A wrapper or renaming layer isn't worth it, because the library methods already say what they do. The same clean-up touches HtmlActivity, LoginActivity and CropResultActivity, and other places likely still need a look. To check the result, the build should compile. The crop toolbar and status bar should show the background colour, the controls should show the pink-red accent, and the output should be JPEG at quality 100. On an edge-to-edge device, the top and bottom padding should match the status and navigation bar heights.